The music sync service no longer compiles against the BLE music-info request model and the bound device classes. Those classes now expose their state as Kotlin properties (the playing flag, volume, status, position, track title/artist/album/duration, and the device's syncing and flash-writing flags), so the old Java-style getter and setter calls fail to resolve. The service should build again and behave exactly as before: same values in the request, same volume-triggered refresh, same skipping of sends while the watch is syncing or writing flash. Nothing the watch receives should change.

The service fills `musicInfoBleReq` from the active media session and then compares a string snapshot of it against the shared companion copy to decide whether to report and send. Today it does this with explicit calls such as `setPlayVolume`, `setPlayStatus`, `setPlayCurrentTime`, the `setTrackAttributelD…` family and `setPlaying`. It reads the flag back with `isPlaying()` inside the volume listener. Before sending, it checks `masterDevice?.isSyncing()` and `isWriteFlash()`. The request and device types are probably now Kotlin classes with plain properties. If so, those method-style calls no longer resolve from Kotlin, and this file is one of the call sites that breaks.

The fix is to switch every access to property syntax: `isPlaying`, `playVolume`, `playStatus`, `playCurrentTime`, `trackAttributelDDuration`, `trackAttributelDTitle`, `trackAttributelDArtist`, `trackAttributelDAlbum`, and on the device `isSyncing` and `isWriteFlash`. I could add Java-style wrapper methods to the model classes so this file stays untouched. That would keep two ways to reach the same state, so I would rather make the callers idiomatic. The odd `trackAttributelD` spelling stays as it is, because the property names have to match the model. Renaming them is a separate job that would touch every user.

The values themselves must not move. The volume percentage still uses integer division, so 7 of 15 still gives 46. Position is still milliseconds divided by 1000 and falls back to 0 with no controller. A missing duration still falls back to 1 ms, which becomes 0 seconds. The title, artist and album placeholders stay the same. The device check keeps `== true` on the nullable chain, so a missing master device still does not block the send. I need to confirm that the property types line up with what is assigned, for example a Long for position and duration and an Int for volume. A mismatch there would be a compile error, not a silent change. Other callers of these model classes probably need the same treatment and still need a look.

A test should pin down the request contents for a given media state. That means checking the volume percentage, the play or pause status value, the position and duration in seconds including both fallbacks, the placeholder strings, and the playing flag. It should also check that the snapshot comparison still suppresses unchanged info, that a volume change refreshes only while playing, and that sending is skipped while the device reports syncing or flash writing.